Paged lists such as the goods evaluation list sometimes show the wrong content. If the page changes while a request is still in flight, its reply can replace the list when it should append, or append when it should replace. A reply should be placed according to the page it was requested for.

Right now get_getprodcmt sends String.valueOf(face.getPager()) with the request. In onSuccess it calls face.getPager() again to decide between setResult and addResult. That second read happens when the reply arrives, and the existing comment says so. Suppose the user pulls to refresh, which resets the page to 1, while a page-3 load is still pending. The page-3 reply then replaces the list. The reverse mistake can happen too.

The fix is to capture the page once, in a final local, before building the request. That value is used both for the string argument and for the == 1 check in the callback. I could instead pass the page back through HttpBack or the bean, but a captured local is the smallest change and needs nothing from NetworkUtils. The stale comment should be reworded. The other presenters that use the same read-in-the-callback pattern get the same treatment, including the empty-data onSuccess(String) branches. A test should change the face's pager before the callback fires and check that the sent page still decides between set and add.